When a tap lifts off without turning into a fling, the swipe listener keeps that tap's position as the start point. The next real swipe is then measured from the old tap, not from where the finger actually went down. This can report the wrong direction or miss the swipe. Every gesture should start fresh from its own touch down.

Right now onTouch records motionX and motionY only when motionX is -1, and according to the field comment only onFling resets them. A tap with no fling never triggers that reset, so the tap's coordinates stay behind. The next gesture's ACTION_DOWN is then ignored, and the later fling is judged against a stale point. In the test, a tap at 300 followed by a rightward fling starting at 150 would compare 900 against 300, not against 150.

The fix is to also record a new start point whenever the event's masked action is ACTION_DOWN. I could instead try to clear the point on ACTION_UP, but then a fling probably would not see the start point if onFling runs after that clear. Recording on every down covers any gesture ending. Move events still keep the first point. The field comment and the comment in onTouch both need updating. The test should send a down and an up at one spot, then fling from elsewhere, and expect exactly one "right".